The root-of-a-document-tree class is called Document2. The name says nothing about its role and reads like a leftover next to the driver's own Document type. It should get a descriptive name that marks it as the root node. The same name should be used everywhere it appears, with no change in behaviour, so the tree model is easier to read and explain.

Document2 extends FieldNode and is the root of a document tree. It holds the key field name (default "_id"), the key value, a title and a linked counterpart used when two documents are compared. Its name gives none of that away. Callers such as StatisticsLoader and StatisticsProvider also hold org.bson.Document, so Document2 versus Document is easy to misread. I'm renaming the class to RootDocument, which matches its javadoc. I'm not folding it into DocumentNode, because it carries state of its own. In this file the change is only the import and the parameter type of collectFieldTypes.

The XStream alias stays the string "document2", so files saved in the old format still deserialize into the renamed class. Every import, signature, generic such as Predicate and cast has to change, including in files I haven't checked yet. A test should check that XML with the "document2" alias still loads as a RootDocument, and that everything compiles.